Several screen classes have names that say nothing about what they do. GameScreen2 is really the login screen, EquipScreen2 is the gear bag, and RoomListScreen2 is the lobby. Code and tests are hard to read because of this. The classes should have names that match their jobs, with behaviour left as it is.

The class called GameScreen2 is the screen shown after a server is picked. Its own doc says it logs in with a name and a password, and the server's answer brings up the main menu or a refusal. I am renaming it LoginScreen, along with its screenName string. ServerListScreen creates it and MainMenuScreen.show sets its static inMenu flag, so both need updating. The same pass renames other screens too: GraphicsContext becomes MoreScreen, UiDrawing becomes StatPointsScreen, AvatarListScreen becomes TopUpScreen, EquipScreen2 becomes GearScreen, and RoomListScreen2 becomes LobbyScreen.

The login flow itself does not change. I also leave the Game field names alone, such as uiDrawing and extraScreen, and only change the types. In MainMenuScreenTest, three asserts check that the current screen is the login screen. They cover picking a server, a wrong password, and a retry after an info dialog. These now check for LoginScreen. The other tests should only need to use the new names. Any leftover references to the old names should probably be found by compiling.